When deleting the device ID fails partway, for example because the UUID delete throws, the database transaction opened in deleteDeviceId is never closed. That leaves the database stuck in an open transaction. The transaction should always be ended, whether the delete succeeds or fails.

Right now deleteDeviceId calls db.beginTransaction, then getApplicationInfoDAO().deleteUUID(), then setTransactionSuccessful and endTransaction, all in sequence inside the outer try. If deleteUUID throws, control jumps straight past endTransaction. The transaction stays open on that connection, and later database work probably misbehaves or blocks. The usual begin / try / finally-end pattern fixes this. Marking success stays inside the try, so a failed delete rolls back instead of committing.

I'm nesting a new try/finally inside the existing outer try rather than moving endTransaction into the outer one. That keeps the scope tight. The SharedPreferences removals after it still run only on success, and whatever the outer catch does still applies, so exceptions keep propagating to it as before. Nothing else needs to change. A test should make deleteUUID throw and check that endTransaction is still called without setTransactionSuccessful. It should also check that the normal path still commits and clears the UUID_KEY preference.